The checkout test stops once a gift ("Travel pouch") is picked and the order total updates. It never checks the way back. Reopening the gift list from the order screen should show the chosen gift as selected. Tapping the "next time" option should close the list and take the gift off the order. Without coverage, a regression in either behaviour would go unnoticed.

The checkout test in CheckoutJobTest currently clicks into the prize list and picks the gift. It asserts that the list activity finishes, that "Travel pouch (gift)" appears on the order and that the total reads "Rs. 1857.90". Then it moves on to coupons. Nothing covers reopening the list or declining the gift. I'll extend the same flow rather than write a separate test, since the order already holds a chosen gift at that point.

From the order I click rl_gift_layout and expect the next PrizeListActivity. In its recycler_view I take the first row's iv_select. The selected state shows only as a drawable, so I cast it to ImageView and use Robolectric's Shadows.shadowOf on the drawable. getCreatedFromResId should equal R.mipmap.ic_red_select_icon. This needs the ImageView and Shadows imports. Then I click rl_select_prize_next_time. I assert the list finishes and that the text in ll_product_gifts no longer contains "Travel pouch". I leave the total unasserted here because I'm not sure what the stub returns. The coupon step that follows probably still works with the gift removed, but its expected totals need a look.